The password input screen shared by the reset and register flows no longer builds against the current shared libraries. Its imports point at old service holder and utility packages. It overrides a title hook that the base activity apparently no longer declares. It also calls routing methods under old names and signatures. The same migration is happening in the other login pages. This screen should follow the same conventions, so that the login module compiles again. After a successful login it must still send users to the region, measure-guide, match-result or main destinations as before.

Today the abstract password activity imports `MainServiceHolder`, `PlanetServiceHolder`, `utils.KeyboardUtils` and `utils.StatusBarUtil`. It overrides `initTitleView()` from its base class and defines `observeViewModel()`, which it calls from `onCreate2`. After a login result arrives, it hides the keyboard through `setSoftInputVisible`. It then launches `MeasureGuideActivity.launch()`, `launchMeasureResultFromLogin()` or `toMainActivity(0, true)` depending on the `NormalLoginResult`. The sibling files are moving to the provider packages under `app.service.*` and to aliased `app.util` imports. Those alias `ActivityUtils2` as `KeyboardUtils` and `ScreenUtils` as `StatusBarUtil`. This file has to match them.

For the imports I keep the aliases the other pages use, so the body keeps reading `KeyboardUtils.…` and `StatusBarUtil.getStatusBarHeight`. The keyboard call becomes `setKeyboardShown(this, false)`, which is what the reset and register pages now call. The routing calls follow `ThirdLoginActivity`. I use `MeasureGuideActivity.launch(false, 1)`, `PlanetServiceProvider.getPlanetService()?.launchMeasureResultFromSplash()` and `MainServiceProvider.getMainService()?.toMainActivity(0, true, false)`. Reusing those exact arguments keeps both login paths on the same destination behavior. I should still check that the extra parameters mean what the old defaults did.

The title hook is the awkward part. The base activity probably exposes `initView()` rather than `initTitleView()`. So I override `initView()` to delegate to `initTitleView()`, and I turn `initTitleView()` into an `open` function that keeps `@CallSuper`. That way subclasses that already extend it keep working without being rewritten. Another option is to rename everything to `initView`, but that would touch every subclass and lose the descriptive name. I also need to confirm that nothing else in `initView` on the base side gets skipped. It probably has no body worth calling, but I'll check.

I rename `observeViewModel()` to `observeLoginResult()`. The old name could clash with a base method, much as `initObserver` became `initObservers` in the reset page. I then update the call in `onCreate2`. Any subclass or other code that still calls `observeViewModel()` needs a look. A test should drive each `NormalLoginResult` value and check three things: that the matching destination is launched with the new arguments, that the keyboard is hidden, and that the title's top margin still equals the status bar height.